The brushes screen collects its view-model flows against the fragment's own lifecycle instead of its view's lifecycle. If the fragment outlives its view, for example on the back stack, updates can reach views that are gone, or coroutines can pile up when the view is recreated. Collection should follow the view's lifetime so that UI updates stop cleanly with the view.

Today initObservers launches three coroutines on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. They collect brushesPreview, isListOfColorsVisible and brush, and each one touches views through the binding. The comment claims the views are never touched after onDestroyView clears the binding. That only holds if the lifecycle being watched ends with the view. The fragment's lifecycle does not end there: a fragment on the back stack loses its view but stays CREATED. So the outer launch coroutines survive the view. If initObservers runs again in the next onViewCreated, which is probably where it is called from and still needs a check, a new set of collectors is added on top of the old ones.

I am switching both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. The outer coroutine is then cancelled at onDestroyView, and STARTED refers to the view's state. This is the standard pattern and it makes the existing comment true. Changing only the inner owner would also end the outer coroutines, since repeatOnLifecycle returns once the view's lifecycle is destroyed, but both change so that the scope matches the view. A test should move the fragment through a back-stack round trip and confirm that one emission updates the views exactly once, with no crash after the view is destroyed.